The team square's reading-group list can show mixed-up or duplicated data. If several requests are in flight, for example after a quick pull-to-refresh or switching category, an older response can land after a newer one and overwrite or append to the list. A failed page load also loses its place, so the next load-more skips that page. Only the latest request's result should be shown, and a failed page should be retried on the next load.

Right now getTeamTagList fires a request with classifyId and pageNo and applies whatever comes back in onNext, with no check on whether that response is still current. On refresh I reset pageNo to 1 and clear rightList, but the adapter is not notified, so the RecyclerView holds stale item state until the new data arrives. If an earlier request, say a load-more for page 3 or a request for a different classify, returns after the refresh, its items get merged into the fresh list. Cancelling the subscription would be another route, but I would have to track disposables across every caller. A simple approach is to stamp each call with an incrementing counter held on the fragment. I capture it as a final local and drop any onNext whose stamp no longer matches. Only the newest request's onNext ever touches the views.

When the server answers with a non-ok response, the code only shows a toast, yet load-more has already bumped pageNo. I step pageNo back when it is above 1 so the same page is asked for again. I should check that the load-more path really increments pageNo before calling, and whether onError needs the same rollback. A test should pin down that a stale response is ignored and that pageNo is restored after a failed page.